When the chat tab loads, the app looks up teams and users from the backend. If one of those lookups fails, the loading spinner should close, the backend's error (for example "Service unavailable") should reach the user as a toast, and the tab should still list the user's one-to-one chats. No test protects this today, so a regression could leave people stuck behind a spinner that never closes. The one-to-one chat list is not yet shown on any screen. It needs the same guarantee for either lookup failing, before it gets wired in.

The chat tests drive each user's device in turn. They sign users up, post messages into rooms and open the chat tab of MainActivity, then check rows in the chatLst ListView. What they do not cover is the failure path. When the Team or _User query is refused, nothing checks that the progress spinner goes away or that the error reaches the user. The one-to-one list, SingleChatListFragment, is not placed on any screen yet, so no current test exercises it at all.

I want a single test that sets up a real one-to-one conversation first. Amina and Bilal sign up, Bilal posts a message in their single_messages room, and Amina saves that room into her chat history. Then I make the backend refuse Team queries through the refused() set, which is probably an existing test helper. I open the chat tab, wait for the spinner to close, and assert that the latest toast reads "Service unavailable". Bilal Omar should still show up in chatLst. That proves a failed team lookup does not block the single-chat rows.

For SingleChatListFragment, I could build a throwaway host activity. Putting it where ChatFragment puts its own list is more faithful, though. So I find the ChatFragment in MainActivity's support fragment manager and commitNow a replace into R.id.content through its child fragment manager. This is why I need the Fragment, ChatFragment, SingleChatListFragment, ShadowToast and Set imports. I run this twice, first with _User refused and then with Team refused, clearing the set between runs. Each time I only require that the spinner closes. A failure in either lookup must not leave the dialog open.

Edge cases I need to keep in mind: the toast check uses the latest toast, so it has to come right after the spinner closes and before the fragment swaps. Those swaps could raise toasts of their own. The fragment search uses findFirst().get(), which fails loudly if ChatFragment is missing, and that is acceptable in a test. If the production code does not already dismiss the spinner on these errors, this test will show where it still needs a fix.